The screen callback type in app.chat.screens2 is called ScreenCallbacks, which doesn't describe what it does: it drives moves between screens. Screen item classes such as ListItemContent and ActionStep should refer to it under a name that says it navigates. Behaviour must not change.

ListItemContent holds a SiteSetting, an index and a callbacks field typed as ScreenCallbacks. It takes them through a constructor whose order is setting, callbacks, index. The type is being renamed to Navigator in app.chat.screens2, so every reference has to follow: the import, the field type and the constructor parameter type. I am keeping the field name callbacks and the parameter name screenCallbacks. That keeps the change a pure type rename, and any code that reads the field by name keeps working. Renaming those identifiers too would be tidier, but it would widen the change for no behavioural gain.

ActionStep needs the same treatment, including the local variable inside its invoke method. Other users of the type probably exist across the screens package and still need a look. Argument order stays exactly as it is, because ActionStep's constructor order already differs from its field order and is easy to misuse. Since nothing at runtime changes, compiling cleanly is the main check. A test could construct ListItemContent with a Navigator and assert that index, provider and callbacks land in the right fields.